On the Goat Year watch face, the weather glyph does not appear for light rain or mist. The phone sends weather names such as "lightrain" and "mist", but the face expects "rain" and "fog", so no glyph matches and the weather slot shows nothing useful. The face should show the rain glyph ("c") for light rain at any hour, and the day and night mist glyphs ("i" and "j") for mist.

getWeatherASCII builds a key from the weather string and the day/night token for the hour. It accepts a mapping entry when both tokens are among that entry's parts, split on underscore or dot. The entries are named "day_night_rain", "day_fog" and "night_fog". The phone's names are probably "lightrain" (weather icon 10d) and "mist", and these never equal "rain" or "fog" as whole parts. So the lookup falls through and no glyph is chosen. I could add extra entries or fuzzy matching, but the matching is exact on split parts by design. Renaming the keys to the phone's names is the smallest fix: "day_night_lightrain", "day_mist" and "night_mist", keeping the glyphs c, i and j. The day_night prefix still lets lightrain match at any hour. Mist keeps a separate day and night glyph. "showerrain" is a separate part, so it is unaffected.

The Javadoc and inline comments use rain and fog as examples, so they need the new names. The same mapping exists as a static block in another copy of the class, and it needs the identical rename. A test should inflate the goat_year layout and set the weather to "lightrain" at 10:00. It should then assert that text_weather reads "c".